TypeAndDefaultQualifiers does not compile against the Kotlin reflection internals it belongs with. It declares its default-qualifiers field and constructor parameter with a DefaultQualifiers type that does not line up with the real Java default-qualifiers type. It also uses KotlinType and Intrinsics without importing them. The class should build and interoperate with the rest of the Java-loading code, using the project's own types, and its behaviour should stay the same.

The class holds a KotlinType, optional default qualifiers, an optional TypeParameterInfo and a star-projection flag. hashCode mixes in the qualifiers' hash when they are non-null, toString appends each field, and the constructor null-checks type through Intrinsics.checkNotNullParameter. The trouble is that the qualifiers field, the local in hashCode and the constructor parameter all use DefaultQualifiers, which does not match the loader's JavaDefaultQualifiers. KotlinType and Intrinsics are also referenced without imports. Nearby classes have the same problem and are being pointed at the real kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal types, so I do the same here. I add the three imports and switch the type in all three places. Keeping a local DefaultQualifiers alias would just leave two parallel types that callers would have to convert between.

The logic does not change. Equality and hashing still treat a null qualifiers value as contributing 0, and only the type parameter is null-checked. TypeParameterInfo is left alone; whether it resolves should probably still be checked. Callers that build this class with the old qualifiers type need a look so they pass JavaDefaultQualifiers. A test should confirm the class compiles, that two instances with equal fields, including null qualifiers, are equal and hash alike, and that a null type is rejected.